Buying a course from the course detail screen should work with the order info the server actually returns. Today the course purchase flow appears to depend on a "source" field in that response, which the server probably does not send. The order should still show the course, priced by the server.

The test for buying a course signs in, keeps a course, and stubs getOrderInfo with a body that carries "source":"courses" next to orderType, the amounts and the shoppingCartProductVoList. Opening the course detail and clicking rl_item leads into the order. Because the stub supplies "source", the test passes even if the order code takes the purchase origin from the server response. A real response probably lacks that field, and then the course flow would break or be treated as some other kind of purchase.

I want the client to know that the order comes from courses on its own side. It could get that from how the detail screen starts the order, instead of reading it from getOrderInfo. The order model and the order screen still need a look to find where "source" is read. The test stub should then drop "source" while keeping every other field the same. That way the test shows the course order is still built and priced from the server's payAmount of 99 and its product list, with no echoed origin.